The army list dialog still depends on the old session, cache and controller classes and the old server-call names, which the rest of the client has moved away from. It no longer fits the current codebase, so the dialog needs to be brought in line without changing what players see. It should still list the holy categories and keep the level-10 gate: a short alert for players who have started the guide, the level-limit tip otherwise. At level 10 or above, picking an entry should hide the current window and open that category.

Today `loadData` gets the user id from `Account.user`, calls `ServerApi.getHolyCategoryInfo`, and merges the reply with `CacheMgr.holyCategoryCache` through `HolyCategoryData.build`. It sets the list and total only when the result is not empty. `onItemSelected` closes the dialog and reads `Account.user.getUserLevel()`. Below 10, it shows the alert "出征功能10级开启" if `Account.getGuideRecord()` is non-null with a count above zero, and a `LevelLimitTip` otherwise. At 10 or above it goes through `Config.getController()` to hide the current window and open the category. The cause of the break is that session state, the cache registry and the controller holder now live in `SessionData`, `CacheManager` and `core.GameContext`. `SessionData` itself currently imports `app.GameContext`.

I'll switch the dialog to those holders directly rather than add forwarding shims under the old names. Shims would keep two paths to the same state alive. The server call becomes `queryArenaRecord` with the same user id and the same `ItemListResponse4` reply. The level read becomes `getLevel()` and the controller call becomes `showHolyCategory`. The name `queryArenaRecord` is unclear for a holy-category fetch, so I still need to check that it returns the same items.

The guide check needs the most care. The old code guarded against a null record. The new `getGuideStep()` returns a plain int, so that null case goes away. I need to confirm that "step > 0" means the same as "record count > 0". Tests should cover four cases: level 9 with step above 0 gives the alert, level 9 with step 0 gives the tip, level 10 hides the window and shows the category, and an empty reply leaves the query untouched.